Several test and example classes each spell out the same three steps to put a mob into the test world: create it from its type, set its position, add it to the level. Spawning a mob should be one call on the shared test game so these copies stop drifting apart.

In this class, spawn(Game, Map, EntityType, String, x, z) creates the mob with m_20615_ on game.level, places it at FLOOR_Y + 1 with m_6034_, adds it with m_7967_, and then records it in the map under its name. StrikeTest, LoadTest and StrikeEffectsTest each carry their own near-copy of those steps, differing only in which of type, height and z they fix and in return type. I want Game to own a generic spawn(type, x, y, z) that returns the mob typed to its entity type. StrikeTest's zombie helper needs a Zombie back, so a return typed only as Mob would not be enough. Here the local helper keeps its job of naming and mapping, and only the creation goes through the game. Once LivingEntity is no longer used, its import goes. Everything else in this file stays as it is.

The point to watch is that the new Game method keeps the same order as before: create, position, then add to the level. If it added the mob first and positioned it after, it would probably change which chunk the mob is tracked in. The tests that already use these mobs (health, deaths, damage sources) should keep passing without any change in behaviour. That is the check that the new helper matches the old one.